The token caches and related classes still use the optional-value type from the com.google.a.a package, whose class name (av) and methods (b, c, e) are unclear. Meanwhile other classes nearby already import com.google.common.base. This makes the expiry-handling code hard to read and review, and it splits the code across two optional types. The codebase should use Guava's standard Optional throughout, with readable calls for presence, retrieval, creation and absence. Behaviour must stay exactly the same, including how stored expiry strings round-trip through the repository.

Today TokenValueCache reads a stored token string and an expiry string from the LocalRepository. It wraps a parsed expiry in av.b(...) or uses av.e() when the string is empty, then hands both to the converter's convertStringToToken. On store it checks expiryDate.b() and writes expiryDate.c().toString(), or null. From how the calls are used, b/c/e act as present/get/absent, with b also building a present value. But nothing in the names says so, and the rest of the package already imports com.google.common.base.Objects and Preconditions and com.google.common.collect.Maps. The fix is to move to com.google.common.base.Optional, using of, absent, isPresent and get.

This is a pure type and name swap, not a wrapper or adapter. An adapter would keep two optional types alive. The swap has to happen together wherever av crosses an API boundary. That covers the Converter interface signature, Token.getExpiryDate as returned by CacheableToken, the protected constructors of CacheableToken, CacheableUamToken and the access/refresh tokens, the Converter subclasses' createToken, and EntitlementsSingleValueCache.get, which overrides a TtlSingleValueCache get. The raw get(Map) in TokenValueCache also changes its return type, so the AbstractSingleValueCache base and the Token interface in contentkit probably need the same edit; I still need to check those. ExtendedValidationTrustManager uses the same type for its policy OID, so it moves too.

Edge cases should stay as they are. An empty expiry string yields absent. A non-numeric one still throws NumberFormatException from Long.parseLong. An absent expiry stores null. A test should check that storing a token with an expiry and reading it back gives the same absolute millis. It should also check that a token without an expiry comes back absent and is never expired.